The ApiResultCommon serializer is written against the long-form kotlinx.serialization interfaces: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, StringSerializer and Intrinsics. The rest of the models package is moving to the short-named serialization types the project builds against, such as w8.w_2, u8.f_2 and w8.a0_2. Until this class moves too, it will not line up with its siblings. ApiResultCommon's wire format must stay the same. That means the same three optional keys, "version" omitted when it is "", and error_code and error_message omitted when null. Decoding must also build the same object.

Today ApiResultCommonSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.selvalio.android.models.ApiResultCommon" with three optional elements: version, error_code and error_message. childSerializers returns a plain StringSerializer for index 0 and nullable-wrapped string serializers for indices 1 and 2. serialize writes version unless it equals "" (or the encoder forces defaults) and writes each error field only when it is non-null (or forced). deserialize loops over decodeElementIndex, ORs bits 1, 2 and 4 into a mask, and throws UnknownFieldException for any index other than -1, 0, 1 or 2. It then hands the mask and values to the ApiResultCommon constructor.

The need is consistency with the types the rest of the package now uses. The sibling serializers are being rewritten the same way: ApiResultTasksDelete, ApiResultTasksGet and ApiResultDeviceTokenGet. They move to w8.w_2 as the serializer interface, u8.f_2 as the descriptor type, w8.P_2 for the descriptor builder with m(name, optional), s8.a_2 as the child serializer type, w8.a0_2.a as the string serializer and F4.b_2.p as the nullable wrapper. This class has to follow so that the whole set is built against one API. The short names themselves are unclear to me. I match them by role to what the siblings use and do not try to read more into them.

I map each call by role rather than restructure anything. childSerializers becomes a(), serialize becomes b(), deserialize becomes c() and getDescriptor becomes d(). beginStructure becomes a()/f(), and endStructure becomes v()/z(). encodeStringElement becomes u, and the nullable element encode becomes p. decodeElementIndex becomes s, decodeStringElement becomes g, and the nullable element decode becomes n. The null check on the value goes through X7.j.f, and the "" comparison goes through X7.j.a. I keep the control flow, the element order and the mask bits exactly as they are. The ApiResultCommon constructor and a() depend on index 0/1/2 meaning version/error_code/error_message. Rewriting the logic would risk drifting from them for no gain.

There is one detail I need to watch. The old shouldEncodeElementDefault took the element index. The short method w only takes the descriptor, so all three force checks become the same call. I will not hide that. A test needs to show whether default omission still behaves per field. The encoder parameter is typed as kotlinx.serialization.json.internal.b_2, and the composite encoder returned by a() has that type as well. That probably means this serializer is only used through the JSON format, and it still needs a look.

Edge cases stay as before. An absent field leaves its bit clear, so the constructor falls back to defaults. An explicit JSON null for error_code or error_message decodes to null and still sets the bit. An out-of-range index throws UnknownFieldException. The imports shrink to KSerializer, PluginHelperInterfacesKt and UnknownFieldException. Whether those three remaining imports are still needed is worth checking once everything compiles.

Tests should pin down the encoding in several cases. A default object encodes to an empty object. A non-empty version is written under "version". Null error fields are omitted and non-null ones are written. Decoding then round-trips each of these. A payload with only error_message should yield version "" and errorCode null. Running the same round-trip checks against the sibling serializers would confirm the shared mapping is applied consistently.